The favourites tests tap buttons in ways no real user could. The row tap forces the list into a huge fixed size so every row is bound at once, then fires the click directly. That hides layout and scroll problems, and a button that is off screen or not really clickable could still pass. Taps in these tests should behave like a user's: the row is brought into view first and the click goes through the shared test helpers, the same way the other screen tests now do it.

Right now `openTab` calls `performClick()` on the favorites tab view. `tap` measures and lays out `mainRecyclerView` at a fixed 1080 by 6000 so that every row has a view holder. It then finds the adapter position of the first item `pick` accepts and calls `performClick()` on view `id` inside that holder. The forced layout ignores the real viewport, and `performClick()` skips any check that the view can actually be reached by touch. The other screen tests are moving to `AppStart.click`, and this file should match them.

I'll route both taps through `AppStart.click`. In `tap` I'll drop the manual measure and layout. Instead I'll cast the layout manager to `LinearLayoutManager`, call `scrollToPositionWithOffset(position, 0)`, run `AppStart.idle()` so the list lays itself out, and then look up the view holder. I prefer scrolling to `scrollBy` loops because the position is already known. Putting the row at the top with offset 0 keeps its child views on screen. The cast assumes the favorites list uses a linear layout manager, which I still need to confirm. If `pick` matches nothing, `indexOfFirst` returns -1 and the `!!` will fail, as it does today. The search-brands tests gain a matching `clickRow` helper. The tests that call `tap` should keep asserting the same outcomes after a real-looking tap.